Taking a profile or register photo with the camera fails on newer Android versions. The app hands the camera, and then the crop screen, a plain file address for the photo, and the system refuses to pass file addresses to other apps at this target level. Users only see a "无法打开" toast. Camera photos should reach the camera and the crop screen again, through an address the system accepts.

Right now the camera path in PickPhotoTypeDialog stores the file's absolute path in RoadApp.mTakePhotoUrl and puts Uri.fromFile(file) into EXTRA_OUTPUT. On return, each screen (RegisterNextActivity, AccountInfoActivity, MentorApplyActivity) builds Uri.fromFile again for the crop intent. With file-URI exposure enforced, startActivityForResult throws, and the catch in start() turns that into the toast. The fix is a content address served by the app's own provider. The RoadProvider subclass already exists under Content.Table.AUTHORITY, so I can give it an openFile for a photo path and avoid adding a new provider to the manifest. A small static photoUri(File) on the dialog builds the address from the file name. The screens that crop reuse it, so the camera and the crop get the same Uri.

openFile has to find the same directory the dialog writes to. It should use the external cache dir and fall back to the internal cache. It should also keep only the last path segment's name. The camera intent needs a write grant and each crop intent a read grant. The catch comment should no longer mention the file-address refusal. A test should turn on death-on-file-URI-exposure, press the camera button, and write bytes through the EXTRA_OUTPUT address. It should check the bytes land in mTakePhotoUrl, then check the crop intent gets that same Uri.